The stats group view misbehaves when its data is set more than once. Standings rows from earlier calls stay on screen alongside the new ones. The short setData overload also sorts by a leftover or default column instead of the section's own primary column. Each repopulation should show only the current section, sorted by that section's primary column.

populateStandings returns early if section or standingRows is null. Otherwise it calls populateStandingsRows and makes root visible. It never clears primaryFrame or statsFrame, so when the view is reused or its data is set again, new rows pile up under the old ones. The fix is to call removeAllViews on both frames before repopulating. I clear them after the null check, so a call with nothing to show leaves the current content alone. I still need to confirm that nothing else puts views into those frames that should survive a refresh.

The short setData overload passes the field primaryColumn through as selectedColumn. That field probably holds the last selection or a default, not the column of the section now being passed in. Using section.getPrimaryColumn() ties the default sort to the incoming section. The downside is that a null section now throws a NullPointerException at that call. I need to check the callers, or guard against null, before relying on it.

A test should call setData twice and assert that each frame holds only the second set of rows. It should also check that the short overload sorts by the section's primary column.